The GUI tests for the Monopad case pages cheat. They set IsThereACase directly on the map variables and open container screens by constructor. A player never does either of those, so the tests can pass even when the real path is broken: right-clicking the Monopad, going to the set-case page, and toggling the case there. The case-specs test should reach its page and flip the case the way a player would, starting from whatever state the world is already in.

Right now the case-specs test forces server.IsThereACase to true, syncs, and opens MonoPadCaseSpecsGui.GuiContainerMod directly. It then expects the case to read false on both server and client after "Toggle Case Status". The Monopad home page test is also being reworked, into a pure navigation check with the set-case page reached through "Set Case On". So that test will no longer cover the toggle, and this test and the Handbook test's use of caseOn carry it instead. The TestGame helper is getting a use method that puts a stack in the main hand, right-clicks it, flushes the channel and returns the client screen. I want this test to go through that path: use the MonoPad item, press "Set Case On", fill in the victim fields, then toggle.

Because I no longer force the starting value, I can't hardcode false as the result. I'll read IsThereACase into a variable named before, ahead of opening the pad, and assert that server and client both show its negation. That works whichever state the shared game was left in, and it still checks that the client receives the sync. I keep the MoreInfoVictim = "old" setup and the spec assertions unchanged. The check that "Go Back" returns a MonopadGUIGuiWindow also stays. It now matters more, since the page really was reached from the home window. The imports for MonoPadItem and ItemStack have to come in.